Several Pushball event handlers do nothing or misbehave. A player who joins while an arena is recruiting is never told about it, and quitting players are never handled by their arenas. Pistons don't move pushballs along with the block. Destroying your own pushball may also run more handler code after the ball is already deleted. Players should get the recruiting notice on join, be handled on quit, see balls follow pistons, and get a single clean destroy.

Right now onPlayerJoin and onPlayerLeave each build a brand-new, empty HashMap of arenas and loop over its keys. The loop body never runs, so no arena ever learns about a joining or quitting player. The fix is to read the plugin's real map, main.arenas, in both handlers. A test can pin this down: with an arena recruiting, a newly joining player should receive the "is recruiting" and "/pb join" lines.

The piston handler walks main.pushballs with an int index and get(w). The other code suggests pushballs is keyed by ball name, not by position, so get with an Integer probably returns null and the ball is never matched. I'd rather not add a parallel list or copy keys into an array. Iterating values() directly fits how the map is used. The body only changes pb.x, pb.y and pb.z on the ball objects and does not add to or remove from the map, so iterating in place is fine. A test should push a ball block with a piston and check that the ball's stored position moves by the direction's offsets.

In the block-break branch where the creator with pushball.delete.own destroys their own ball, deleteBall runs and the destroy message is broadcast, but then the handler keeps going. The ball is gone by then, so the rest of the method probably shouldn't act on it, and I still need to check whether anything later touches that ball or the collection. Returning right after the broadcast ends the handling there, and a test should expect exactly one destroy broadcast.